In the chat screen, pressing back while the sticker/image picker is open leaves the screen instead of just closing the picker. Back should close the picker when it is open, and leave the screen only when the picker is already closed, as users expect.

Right now PresenterUiChatImp can only hide the picker. Its hidePicker forwards to view.hidePicker(), and showing the picker probably happens directly in the view, so the presenter never learns whether the picker is open. Without that state, whatever handles back cannot choose between closing the picker and finishing the screen. I will keep that state in the presenter as a boolean that starts true, because the picker starts closed. I will add a showPicker method that clears the flag and calls view.showPicker(), have hidePicker set the flag, and expose a getter. I prefer this over asking the view about its widget visibility because the presenter then stays the single source of truth.

The PresenterUiChat interface needs showPicker declared. Every place that opens the picker still needs a look, to make sure it goes through the presenter. The back handler, probably in the activity or fragment, must check isHidePicker and call hidePicker when the picker is open. A test should check that the flag starts true, is false after showPicker, is true again after hidePicker, and that each call forwards to the view.